On the previously-connected devices screen, if the user taps "pair" on a row and the pairing is then rejected or times out, the connecting dialog stays open. The row also doesn't go back to offering "pair". The screen should recover so the user can try again.

The bond-state receiver in ScreenPreviousConnected handles a device moving into bonded and the other transitions it already knows about. After each it calls deviceAdapter.notifyDataSetChanged(). No branch covers BOND_BONDING falling back to BOND_NONE, which is what Android reports when the user declines the prompt or pairing times out. So progressDialog is never dismissed, and the matching entry in pairedDevices keeps whatever pair state it had. I'll add that branch: when prevState is BOND_BONDING and state is BOND_NONE, look up the device by address in pairedDevices, call setStates_pair(false) on it, and dismiss the dialog. The existing notifyDataSetChanged then redraws the row.

I match on address rather than name, because names can repeat or be null. Checking prevState keeps a device that was never bonding from dismissing an unrelated dialog.

The test starts the screen with a "Laptop" history entry and an unbonded device. It taps the row's pair button and sends NONE→BONDING, then asserts the dialog is showing. It then sends BONDING→NONE and asserts the dialog is closed and the button text reads "pair".